The scan result dialog shows the wrong code type. When the scan info's type is 1 it says "条形码" (barcode), and every other type gets "二维码" (QR code). Users see these labels the wrong way round. The header should name the kind of code that was actually scanned. The dialog also needs to keep working with the helper utilities, whose methods are being renamed across the module.

Right now QRScanDialogFragment checks scanInfo.type == 1 and formats qrscan_scan_result with "条形码", and uses "二维码" in the else branch. The two strings are simply in the wrong branches. Type 1 probably marks a QR code where the scan is recorded, but I still need to check that in the scanning code before I rely on it. The fix is to swap the two literals and leave the condition alone. Adding a new constant or mapping table would only add churn for a two-way choice. One edge case is that any type other than 1, including unexpected values, will now show as a barcode. A test should build a ScanInfo with type 1 and with another type and check the header text for each.

The helper APIs are being renamed across the module, and the history fragment is moving to the new names too. This dialog has to follow. The open-URL click now calls UriUtis.openInContainer instead of openUrl. The title refresh now calls QRScanHistoryHelper.updateScanTitle instead of updateTitle. I should confirm that the renamed methods behave like the old ones, so the URL still opens and the stored title still updates.